Code in the nearby package still casts every lookup from the room's peer map to Peer by hand, even though the map now returns Peer directly. The casts clutter the code and hide the types. Callers should read peers straight from the map, with no redundant casts or imports left over.

In SyncCompleteRunnable, when sync times out, the loop over manager.syncAddressCounter logs "Member lost: " with the address of each unsynced peer. It gets that peer with an explicit (Peer) cast on nearbyRoom.getPeers().get(...). This probably dates from when getPeers() returned a raw map. If the map is now typed with Peer values, the cast does nothing, and the com.garbevan.Peer import exists only for it. I'll drop both the cast and the import. The log text and the order of the removals stay the same.

The same cast appears in PeerConnectRetry, PacketMessageHandler, MemberSocketListener and HeartbeatChecker, and MatchSyncHandler casts the map's values to Collection<Peer>, so I'll clean them all together. I'll keep the import only in files that still declare Peer variables. I'm leaving the (String) cast on the syncAddressCounter element alone, because that list's element type still needs a look. No behaviour changes, so a successful compile is the main check. A timeout test could confirm that the unsynced peers are still logged and removed, and that the join count still drops by one for each.